Guest data (the last guest and per-user guest feeds) is still read and written through the broad ProfileDao, though it should go through the dedicated guest feed store. The guest repositories and their Dagger factories must take that store as their dependency, keep behaving the same for callers, and let guest storage change independently of the profile DAO.

Today LastGuestRepository_Factory holds a Provider<ProfileDao> and passes the DAO into LastGuestRepository through both get() and the static newInstance(ProfileDao). LastGuestRepository itself is declared with a ProfileDao constructor parameter and calls fetchLastGuestEntity and replaceLastGuestEntity on it. Once the repository's constructor takes GuestFeedStore and uses getLastGuest and saveLastGuest, the factory no longer compiles. Its field, constructor, create and newInstance all have to switch to Provider<GuestFeedStore> or GuestFeedStore, and the import moves to app.cache5. The Javadoc that names the wrapped type should now say GuestFeedStore.

I am keeping the field name daoProvider and the factory's overall shape, including the annotations and the scope comment, rather than renaming things. That matches the parallel edits in the other factories, such as ProfileStorage_Factory and TagsFeedOrmRepository_Factory, and keeps the change mechanical. ProfileGuestsOrmRepository makes the same switch, so both guest repositories should resolve to one GuestFeedStore binding. Whether GuestFeedStore is actually bound in the component probably still needs a check. A test should build LastGuestRepository through create(...).get() with a stubbed GuestFeedStore. It should confirm that a missing row still yields EmptyLastGuestData and that saves reach saveLastGuest.